NewsAnthologyListViewHolder, the row that shows a news item's strip of several anthologies, registers itself with the default EventBus whenever it is constructed. It listens for no events, so holders are probably kept on the bus and leak. A newly built row should stay off the bus.

Right now the NewsAnthologyListViewHolder constructor binds its views with ButterKnife. It then checks EventBus.getDefault().isRegistered(this) and registers the holder if it is not already registered. The holder handles no events, so the registration buys nothing. Each constructed holder is probably kept alive by the default bus, since nothing I know of unregisters it when it is recycled or detached. I still need to check that no other code unregisters it. I could add an unregister call at some point in the holder's lifecycle, but that only balances a registration that has no purpose. The cleaner fix is to drop both the guard and the register call, and drop the EventBus import with them.

The rest of the constructor stays the same. The throttled RxView.clicks handler on mMoreTv does not depend on the bus. A test in NewsScreensTest should inflate list_item_anthology_list from the current activity, build the holder, and assert that EventBus.getDefault().isRegistered on that holder is false.